The multi-line text field in the domain layout screen sets its keyboard input type with a bare number, 147457. Nobody can tell which keyboard behaviour it asks for without working it out by hand. The setting should read plainly while the field behaves exactly as it does now.

In the branch that builds the tall text area, the adapter sets the top gravity and a fixed height, then calls holder.editText.setInputType(147457) and afterwards sets a hint. I break that number down: TYPE_CLASS_TEXT is 1, TYPE_TEXT_FLAG_CAP_SENTENCES is 0x4000 (16384) and TYPE_TEXT_FLAG_MULTI_LINE is 0x20000 (131072). Their sum is exactly 147457. So the field is plain text that capitalises the start of each sentence and allows line breaks, which fits a text area sized with desiredHeight.

I replace the literal with those three InputType constants joined by bitwise OR and add the android.text.InputType import. Since the value is identical, runtime behaviour does not change. I prefer the OR'd constants over a new named field in the class, because they state the intent where the call is made. A quick check should confirm that getInputType() on this field still returns 147457, that new lines can be typed, and that sentences auto-capitalise.